Several Robolectric test classes each keep their own private copy of a "wait until condition holds" helper. The copies disagree on timeout length, on how they advance the main looper, and on how they fail. Tests should share a single consistent way to wait for background work.

In TextScannerActivityTest, waitFor polls a BooleanSupplier with a 60-second deadline. On each pass it calls idle() on the main looper's shadow, sleeps 20 ms, and idles once more after the condition holds. The other test classes each carry their own version. Those versions use 20- or 30-second deadlines, and some call idleFor(Duration.ofMillis(20)) instead of idle(). They also differ in whether they throw InterruptedException and in how they report a timeout. So how reliable a test is depends on which file it sits in.

I will drop the private copy here and statically import the shared Host.waitFor. It keeps the 60-second deadline and the final idle(). It advances the paused looper with idleFor, so delayed posts actually run, and it wraps interruption in AssertionError. Once that is in place, the BooleanSupplier import is dead and goes. Every other test class gets the same treatment. The existing assertions here already cover the behaviour that matters: they must still see the scan results.